The fragment injectors write to base-fragment members under names that do not match. The injector map is called injectorMap. The base view-model factory is called sharedViewModelFactory, baseViewModelProviderFactory, factory, appViewModelFactory or defaultFactory, depending on the injector. Every injector should write the same consistently named fields, androidInjector and baseViewModelFactory, so the injectors line up with the fragments and are easier to keep correct.

Today the AddSelfieVideoFragment injector casts the callback, which throws ClassCastException for any other type. It then sets injectorMap from module.createInjectorMap() and fills viewModelFactory, sharedViewModelFactory and localViewModelFactory, each from its own get() on viewModelFactoryProvider. Sibling injectors write the same two base members under other names. I will rename this injector's targets to androidInjector and baseViewModelFactory and leave viewModelFactory and localViewModelFactory alone. Those two are probably fragment-specific fields rather than base ones. I keep assignment order and the separate provider calls unchanged so injection behaves the same.

The fragment-side field declarations have to be renamed to match, or this will not compile. I still need to check every subclass and other injector for leftover references to the old names. The inline comment that mentions sharedViewModelFactory becomes stale and should name baseViewModelFactory instead. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null and that viewModelFactory and localViewModelFactory are still populated.